In DeviceFuncoesTest, one test builds its answers list with a fully qualified java.util.concurrent.CopyOnWriteArrayList, while every other type in the file comes in through imports. The test should read the same as the rest of the file, with no change in what it does.

In aDirectCommandRequestedWhileTheWorkerRunsThePreviousOneIsRun, the answers list is created as new java.util.concurrent.CopyOnWriteArrayList. The list is probably thread-safe on purpose, since the TaskDirectCommand callback adds to it and may run on the worker thread. So the type itself stays. Only the inline package path is out of step with the file, which already imports AtomicReference from java.util.concurrent.atomic at the top.

The fix is to add an import for java.util.concurrent.CopyOnWriteArrayList next to the existing java.util.concurrent.atomic.AtomicReference import and use the short name in the test. I'm not using a wildcard java.util.concurrent.* import because the file imports each class one by one. Behaviour doesn't change, so no new test is needed. The existing test only has to compile and pass as before.